The religion step of post-registration is out of step with the rest of the flow: it still refers to its own save call and a page enum name that the politics step and the religion change handler no longer use. It should save the chosen religion and advance exactly as the politics step does.

Right now ReligionSaveRunnable calls owner.saveReligion with the religion's rawProperty and then navigates with PostRegAnimationView.Step.RELIGION. PoliticsViewModel already saves through loadProfile and navigates with PostRegAnimationView.PostRegPage, and ReligionChangeHandler compares against PostRegPage.RELIGION.ordinal. So this runnable is probably the one place still on the older save call and enum, and it likely no longer builds. I'll route the save through owner.loadProfile(religion.rawProperty) and pass PostRegPage.RELIGION to navigateNext. Keeping a separate saveReligion wrapper would only leave two paths that can drift apart.

The control flow stays the same. It navigates only if owner.loading is false right after the save, and then posts StoryViewerRunnable on the main looper after 300 ms. If loading is true, nothing happens. The inline comment still says saveReligion, which is slightly stale. I still need to check any remaining Step or Page references elsewhere. A test should check both cases. When loading is false, navigateNext gets PostRegPage.RELIGION and the delayed runnable is posted. When loading is true, neither happens.